The public static field in JsBridge that holds the loaded JsBridgeRouter is named for routing, but it only looks up class names and method info. It should be renamed to describe that lookup role, with every reference updated and behaviour unchanged.

Today the private JsBridge constructor loads the class "com.nearme.webview.jsbridge.i" by reflection. It casts a new instance to JsBridgeRouter and stores it in the public static field `router`. The static helpers resolveClassName and getMethodInfo simply forward to that object. Nothing is routed here. The object answers two lookups, a class name for a key and a MethodInfo for a key and method, so the name misleads anyone reading the callers. I will rename the field to say it finds things. I will leave the reflective loading, the exception handling and the delegation exactly as they are. Keeping the JsBridgeRouter type avoids touching the generated class, so the change stays small.

The field is public, so any outside code that reads it directly needs a look and must be updated in the same change. This is part of a wider renaming. Callers such as CacheWebViewClient move from MethodInfo's getPermissionLevel to getPriority, and the remaining references to both old names across the project still need checking. A test should confirm that resolveClassName and getMethodInfo still return the same values once getInstance has run. It should also confirm that CacheWebViewClient reads the same number for "useNativeCacheResource".